The ImageCapture MIDlet handles its camera player and snapshot file badly. The player is never closed after a picture is taken. When the snapshot is written over a longer existing file, stale trailing bytes remain. Write failures are swallowed silently, and on an I/O error the stream and connection can stay open. I want the player released after capture, the saved file to hold exactly the new bytes, and write errors reported to the caller. The test should check each of these.

Right now writeToCameraDir opens the FileConnection, creates the file if it is absent, writes through openOutputStream, and closes the stream and connection only on the success path. Any IOException is caught and dropped. If the file already exists and is longer than the new data, the old tail probably survives, because nothing empties it first. The capture path catches IOException and MediaException but never closes myPlayer. I will truncate to zero before opening the stream. I will move both closes into a finally block, with the output stream tracked outside the try, and declare throws IOException so callers see failures. I considered keeping the catch and logging instead, but then the test cannot tell a failed write from a successful one. A finally that closes myPlayer when it is non-null covers both the success and the exception paths.

The test currently calls writeToCameraDir through reflection, which hides the exception. I will cast the midlet to ImageCapture and call the method directly. That needs the system classloader so the cast type matches, hence --usesystemclassloader. The test should assert that myPlayer is CLOSED, which probably requires the field to be accessible from the test. It should also assert that the file holds exactly the new three bytes. Last, it should delete the saved file and the card directory and expect an IOException from a second write.